The VrBase class is harder to read than it needs to be. Local variables carry meaningless numbered names such as store, store2, scheme1 and scheme2, so a reader cannot tell which preference flag or value each holds. Some methods assign a result to a temporary only to return it on the next line. One boolean check is written as a ternary that yields false or true. The goal is to clean these spots up so the intent is clear at a glance, with no change at all to what the code does.

Right now the startup logging setup reads two preference switches, the one-shot "sp_key_log_wtf" and "sp_key_log_debug", into locals named store and store2. Each is then checked with an instanceof Boolean test and a cast. From the names alone you cannot tell which switch is which, and the two blocks sit close together. The router-building method that returns a closeAndRestartWeb URL puts the scheme from StaticDataHelper into scheme2. The webview router method uses scheme1 and then assigns the whole URL to a router local in both branches before returning it. hasUaPrefix wraps its condition in a "? false : true" ternary.

My plan is to rename the locals after what they hold: wtfLogFlag and debugLogFlag for the two preference reads, and plain scheme for the static-data scheme in both router methods. In each of those methods scheme is declared inside the isInit() block, so it should not clash with the scheme() method call further down. I will return the concatenated router strings directly and drop the router temporaries. For hasUaPrefix I will negate the condition instead of using the ternary. Renaming the preference keys, or folding the instanceof-and-cast pattern into a shared helper, would be a wider change that touches stored state and behaviour, so I am leaving both as they are.

Order matters in the logging block, and it has to stay exactly as it is. The wtf flag is read, reset to false right away, and only then tested. The debug flag is read first and reset only when isDebug() is false. I am only renaming the variables, so the read-reset-test order and the isDebug() branches stay untouched. The negated expression in hasUaPrefix gives the same result for a null Uri, an empty scheme and a present scheme. String concatenation and the URLEncoder.encode calls stay identical. The same kind of tidy-up is happening elsewhere, such as replacing magic numbers with named constants in the network-type code, and it probably makes sense to check the rest of the project for similar numbered locals.

Tests should pin the unchanged behaviour. hasUaPrefix should return false for null and for a scheme-less Uri, and true for something like an http Uri. Both router methods should produce the same strings when VrBaseInProcess is initialised and when it is not. Setting either log preference to true should still enable logging for that launch and then reset as before.